The favorites screens and the main screen draw their scrollbar through a local scrollbar package whose API is hard to read: the indicator is attached through a method named only `b`. We want these screens on the published Material scrollbar library, keeping the same indicator and dark saffron handle.

Right now, when the favorite adhyayas list is not empty, this screen attaches the indicator by passing a new `ScrollIndicator(this)` to `b` on `dragScrollBar`. It then holds the bar as a `ScrollBarView` and writes `handleColor` from `R.color.dark_saffron`. What `b` does is not clear from its name. I am moving to `com.turingtechnologies.materialscrollbar`, where the indicator class is still `ScrollIndicator` and the bar type is `MaterialScrollBar`. That way the call reads as `setIndicator`, and the colour logic and the empty-list branch stay as they are.

This only compiles if the library's `MaterialScrollBar` exposes a writable `handleColor` field. I still need to check that, and check the comment's claim about `applyHandleColor`. The same swap is needed in `FavoriteShlokas` and `MainActivity`. Beyond those, the field declarations, the XML layouts that declare `dragScrollBar`, and the build dependency probably need updating too. A test should confirm two things: a non-empty favorites list shows the indicator with a saffron handle, and an empty list still shows the not-found animation.